The question-text pager adapter has leftover noise: it casts to View before calling indexOf on the list, though the cast is not needed, and its isViewFromObject override uses the meaningless parameter names arg0 and arg1. Tidy both so the adapter reads clearly, with pager behaviour unchanged.

In getItemPosition the adapter looks the object up in this.views with indexOf((View) object). It returns POSITION_NONE on -1 and otherwise the current index. The cast does nothing useful, because indexOf takes an Object and compares with equals. It also implies a ClassCastException could happen for a non-View argument, which the lookup never needs. Removing the cast leaves the same result for every View and keeps the -1 path exactly as it is. In isViewFromObject, the names arg0 and arg1 hide which argument is the page view and which is the key object. Renaming them to view and object makes the identity comparison readable.

This is part of a wider cleanup across the codebase. Elsewhere, magic numbers are being replaced with named constants, redundant casts and parentheses are being dropped, and argN parameters are being renamed. So I'll keep this file to the same scope and not restructure the adapter. A test should confirm that a removed view still reports POSITION_NONE, that a present view reports its index, and that isViewFromObject still compares by identity.